ChannelIxdenexMapper has fallen out of step with the channel models it builds. It still passes ChannelIxdenex the older property names for the music title, artist, preview image and blocked state. It also requires non-null pinned ids, although pinned entries can lack one. The mapper should fill in the current ChannelIxdenex fields and accept nullable pinned ids. The channel content screens need the mapped items to carry the same music, preview and blocked data as before.

Today toChannelIxdenex takes an IxdenexInfo, a list of PinnedIxdenex and a parallel list of pinned id strings. It builds a ChannelIxdenex in two places: a pinned branch that sets order from the matching PinnedIxdenex, and a fallback with order null. Both branches pass musicLabel, musicArtist, preview and isLocked. The ChannelIxdenex constructor now names those musicTitle, artistName, previewImageUrl and isBlocked. The neighbouring mapper is being moved to the renamed content-item fields in the same way (nativeAd, coverUrl, imageDimension, rank and so on), so this file has to follow.

I only rename the named arguments. The values stay as they are: title and artist from the first audio entry, preview from ixdenexInfo.preview, isBlocked from ixdenexInfo.isBlocked. Renaming avoids pulling any mapping logic into this change. The pinned ids become List<String?>, which matches the nullable-widening in the other signatures (nextUrl, url, orderBy). The comment says the two lists line up by index with pinnedLomotifs. A null entry has to keep its slot rather than be filtered out, or the indices would drift. I should check that the lookup that sets isPinned compares against ixdenexInfo.id safely. id is itself nullable and falls back to "" only for the output. A null pinned id must not match a null info id by accident.

Callers that build pinnedIxdenexIds still need a look, to confirm they now pass nullable ids. A test should confirm the output fields match the inputs in both branches. It should also check that a null in the pinned-id list leaves the other entries' order correct.